On the torrent browse screen, switching quickly from one torrent to another can let the earlier torrent's slower fetch finish last and show its contents under the new torrent. Also, a load failure whose error carries no message is silently ignored. The screen should show only the current torrent's info and always report failures.

Right now the LaunchedEffect keyed on torrentId hands refreshTorrentInfo the screen's remembered coroutine scope. When torrentId changes, the effect restarts, but the fetch it launched keeps running in that outer scope. If the old request completes after the new one, its onSuccess calls setInfo and overwrites info with the wrong torrent. If I pass the effect's own scope (this) instead, Compose cancels the old fetch when the key changes, so a stale result can't land. The remembered scope stays for other callers, such as user-triggered refreshes, which shouldn't be tied to the effect.

The second problem is in onFailure. It sets loadError to it.message, and that is null for many exceptions. The screen then keeps the old info or the spinner, and the user never learns anything failed. I'll fall back to it.toString(), which at least yields the class name. A test should check that an exception without a message still produces a visible error, and that a superseded id's result never shows up.